Binding code finds child views through helpers in CollectionUtils that go by different names, findChildView in some places and findView in others, for what looks like the same job. This makes the bindings harder to read and search. The lookup should have one clear name everywhere, with no change in behaviour.

In RealCpuFragment, the lazy binding factory inflates fragment_real_cpu. It calls CollectionUtils.findChildView with rlv_cpu and casts the result to RecyclerView. If that gives null, it throws a NullPointerException that starts with "Missing required view with ID: " and ends with the resource name. Other bindings, such as FaceCodeFragment and the instructions activity, do the same lookup through findChildView. RealSightBeadFragment uses findView, probably for the same work. Two names for one job is the real problem, and a name that says the lookup is by ID reads better.

I will use findChildViewById as the single name. I will not keep the old names as thin wrappers, since that still leaves several ways to say one thing. The rename has to reach every caller in the same change, or the build breaks. That includes the bindings not in view here, which still need a look.

The null check, the cast and the message stay exactly as they are. A test should check two things. Inflating the layout still yields the RecyclerView. A layout that lacks rlv_cpu still throws with its resource name in the message.